The splash screen code is hard to follow. It passes bare numbers where Android has named constants: the night-mode mask on uiMode, the Base64 flag when logging the signature hash, and the -1/-2 width and height in both update/install dialogs. Several locals have misleading names, such as a "privacy_text" view that holds a description, a one-letter launch code and a timestamp called "fileName". I want the code to read clearly, with self-explanatory values and names and comments that no longer decode magic numbers. Runtime behaviour and request contents must stay exactly the same.

The splash screen already works, but reading it takes effort. In the GIF cache-signature code, the night-mode bits come from `uiMode & 0x30`, and a comment explains that 0x30 is the night-mode mask. Logging the signature digest uses `Base64.encode(..., 0)`. Both the update dialog and the install dialog call `window.setLayout(-1, -2)`, and in the install dialog a comment translates those numbers into MATCH_PARENT and WRAP_CONTENT. The code leans on comments to decode literals that the framework already names.

The local names also mislead. Both dialogs store the `R.id.txt_decription` view in a variable called `privacy_text`, yet it holds update and install description text and has nothing to do with privacy. The value sent as the `DTNHGNH7843DFGHBSA` parameter is just `k`, which is 13421, 26894 or 87332 depending on first launch or day change. The formatted `yyyyMMdd_HHmmss` string appended to the request URL is called `fileName`, though no file is involved. In the app-open setup, `isAppAddShow` and `AppOpenID` read like a typo and a constant. In `openNextScreen` the `SplashNavigator` sits in a variable named `onNativeAdListener`, although all the method does with it is store it as the callback and call `navigate()`.

I could add private static constants to this class for the literals, but that only moves the magic numbers around. The platform constants already exist: `Configuration.UI_MODE_NIGHT_MASK` is 0x30, `Base64.DEFAULT` is 0, and `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2. Using them keeps the values identical and makes the intent obvious, and the explanatory comments can shrink. This needs new imports for `android.content.res.Configuration` and `android.view.ViewGroup`. For the renames I'll use `navigator`, `appOpenAdEnabled`, `appOpenId`, `description`, `launchCode` and `timestamp`. Each is purely local, so nothing outside the method depends on the old names.

The comments need light edits to stay true. The night-mode comment should say the signature is keyed by the night-mode bits of uiMode, not mention 0x30. The launch-code comment no longer needs to name `k`. In the install dialog, the sentence about -1 and -2 goes, but the note about the transparent background letting the layout's shape show still matters and stays. The SharedPreferences keys ("app_AppOpenAdStatus", "AppOpenID", "firsttime", "date") and the query parameter names are external contracts, so I won't touch them, even though the Java variables around them change.

Edge cases are mostly about not changing behaviour. Because the constants have the same values, the `c4.a` signature built from `nightMode` and `versionKey` is unchanged, so cached GIF entries keep the same keys and nothing is invalidated. The three launch-code branches must still assign on every path, and the rename must not leave any branch unassigned. The timestamp is still concatenated with no separator, and that stays as it is. `description` must still be hidden in the update dialog and filled with the server-transfer text in the install dialog. I also need to check that `ViewGroup` doesn't clash with another import in the file.

For verification, a test or a quick manual check should confirm that the request URL still ends with the same `DTNHGNH7843DFGHBSA` value for first launch, a new-day launch and a repeat launch, followed by the fixed parameter and the timestamp. It should confirm that switching between light and dark mode still produces different cache signatures, and that both dialogs still open full-width with wrapped height and a transparent background. The logged hash string should be byte-for-byte the same as before.